The alert activity sets its window flags by combining them with XOR. Because the flags are distinct bits, this works, but it reads like a bug. A comment has to defend it, and it breaks the usual convention for flag sets. The flags should be combined in the normal, obvious way. The alert should still show over the lock screen and keep the screen on.

In onCreate, Activity_AlertDialog passes FLAG_SHOW_WHEN_LOCKED, FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to getWindow().addFlags, joined with ^. The comment above it explains that these are distinct bits, so XOR equals OR. That is true for these three flags. Still, XOR is the wrong operator to express "set all of these". It would quietly clear a bit if the same flag were ever listed twice or if an overlapping mask were added. A reader has to stop and check the claim.

Replacing ^ with | makes the meaning plain. For the current flags it leaves the resulting mask unchanged, so behaviour stays the same. It also makes the defensive comment unnecessary. I'll cut the comment down to its description of what the alert does. This fits the wider cleanup of replacing magic numbers and unclear names elsewhere. A test would only need to confirm that the window ends up with all three flags set.